The history screen's code is hard to read. It casts itself to the listener type it already implements when registering with the main activity. It also uses local variables whose names start with a capital letter, which in one place shadows the HistoryItem class name. The same kind of clutter is spread across the settings screen and the history click listeners. I want the history screen's code tidied to normal Java naming and with no redundant casts. Loading, listing and binding history rows must behave exactly as before.

HistoryFragment already implements MainActivity.HistoryListener, so the explicit cast in setHistoryListener((MainActivity.HistoryListener) this) adds nothing and can go. In onCreateView the cursor loop fills a list named HistoryItemList. In onBindViewHolder the local variable is literally named HistoryItem, which shadows the type, so the next line reads HistoryItem.title as if it were a static field. That is the main readability problem. I will rename these locals to historyItems and item, lower camel case, which fits Java convention and the other fields such as items and searchText.

This is only a rename, not a restructuring. The query on visited_pages, the ordering by "time DESC", closing the cursor and assigning to items all stay as they are. I could also rework the list building, for example by assigning straight into items. I am leaving that alone so the behavior cannot drift. Renaming locals has no effect outside their method.

The same tidy-up goes into the related files. SettingsFragment gets the same redundant cast removed and uses Context.MODE_PRIVATE instead of a bare 0. The capitalised HistoryAdapter parameter in HistoryOpenClickListener and HistoryMenuClickListener becomes adapter. SearchTextRunnable loses its cast and gets a clearer variable name. A duplicate no-op getActivity() call in HistoryMenuItemListener is dropped.

No new tests are strictly needed, because compiling proves the renames are consistent. If anything is pinned down, it should be that history rows still show title and link in newest-first order, and that the listener is still registered once while rootView is null.